The trade-in estimate screen styles its retry link with a bare integer flag (33) instead of the platform's named span constant, and relies on a comment to say what it means. This should read clearly, with unchanged behaviour, matching the cleanup of magic numbers elsewhere in the fragments.

In TradeInEstimateFragment, the mismatch message is built as a SpannableString. Two spans are applied over the range from spanStart to spanEnd: a RetrySpan, which is a ClickableSpan, and a blue ForegroundColorSpan. Both pass the literal 33 as the flags argument. The comment above them explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge does not grow the span. The comment is the only thing tying the number to its meaning, and it can drift out of date.

The clean fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. The comment then only needs to state the intent. That constant's value is 33, so behaviour stays the same, and a test would only need to confirm the span flags still equal SPAN_EXCLUSIVE_EXCLUSIVE. I am making the same kind of fix in ShippingMethodFragment's window flag, the dialog button ids in ShowDialogRunnable, and the drawer lock mode in WrongScreenFragment, so the fragments read consistently.